In a new review, when a photo is deleted and another photo is then uploaded, the new photo takes a media field key that an existing photo still holds. That photo's field is lost. Every remaining photo should keep its own template field after the new upload.

Today getCompositeTemplateFieldUiState builds the key from uploadedMediaList.lastIndex, giving "media_image_N" for images or "media_videourl_N" for videos. Suppose I upload a.png and b.png, so they hold media_image_0 and media_image_1, then delete the first. The list shrinks to one item. When c.png arrives, lastIndex is 1 again, so c.png gets media_image_1 and collides with b.png's field, and one of them probably drops out of inFields. The list size only tracks the count. It cannot stand in for which keys are free.

I'll read the keys off the current templateFields instead and pick the lowest index that neither a media_image_ nor a media_videourl_ field uses. That way the first upload still gets media_image_0, and deleted slots get reused without clashing. I check both prefixes so an image and a video never share an index. Non-image and non-video results still get an empty key. The test uploads two photos, deletes the first, and uploads a third. It then checks that after settling, uploaded() equals inFields().